The clamping test builds its expected config by turning every "true" in the defaults into "false" and then turning three named booleans back. This is fragile and hard to read. The expectation should say plainly that only "enabled" changes, plus the clamped numbers.

In configIsClampedOrLeftAsItWasWhenBroken, the input sets only targetFps, featurePixelThreshold and enabled. The expected string is made from DEFAULTS with a blanket replace("true", "false"), followed by three replaces that put maximumPerformance, preservePlayerLayers and optimizeShadows back to true. This only holds if those three are exactly the other true booleans in DEFAULTS. If a default boolean is added or changed, or if "true" appears anywhere else in the text, the expectation silently stops matching what the config loader really writes. The test's intent is narrower than that: a partial config changes only the keys it names, and every other key keeps its default.

I want to replace the chain with one targeted replacement of "\"enabled\": true" by "\"enabled\": false". I keep the "240" to "30" and "28.0" to "200.0" replacements so the test still checks that the numbers are clamped. The broken-JSON assertions that follow stay as they are. Nothing outside the test needs to change.